The accessor on ReportSource that hands out the error listener is named getReport(). That reads like it returns a report, when it actually returns the ErrorListener that parsers log problems to. Rename it to getLogger() so the name says what callers get. Every parser and template that reads it has to move to the new name.

Right now StartDelayReader gets its ErrorListener from env.getReport(). It passes that listener to JsonParsers.readOptionalExpression together with the long converter, the start-delay range validator and FadeTransition.defaultStartDelay. The interface Javadoc calls the returned value a "report listener", and ComponentHolder's final override of the method returns ErrorListener.defaultInstance. Elsewhere the local variables holding it are mostly already named logger or errorLogger, so the accessor name is the part that doesn't match. I'll rename the interface method to getLogger() and update the Javadoc to "error logger".

I'm doing a straight rename with no deprecated alias. Keeping getReport() around would leave two names for one thing, and ComponentHolder's override is final anyway. Because the interface method goes away, every implementer and caller has to change in the same step or the build breaks. That covers the readers, templates, and this start-delay reader. Behaviour stays the same: the same listener reaches readOptionalExpression. A test only needs to confirm that parsing still logs to the env's listener, and that a missing start delay still yields defaultStartDelay.